Several screens each declare their own copy of the same coroutine exception handler, one that forwards a failure to the view model's side-effect channel. These copies differ only in type: notification, profile save, report submit and terms. One shared way to route coroutine failures to side effects is wanted, so the behaviour lives in one place and cannot drift.

Today NotificationRefreshAction extends AbstractCoroutineContextElement keyed on CoroutineExceptionHandler. Its handleException sends the exception to controller.sideEffect.receiver with trySend. ProfileSaveErrorHandler, ReportSubmitErrorHandler and TermsErrorHandler repeat that body almost word for word, each holding a different view model type. The only thing they use from it is sideEffect, which is a LocationConfig. So the common shape is a handler built from the LocationConfig itself, not from the view model.

I'll add an open SideEffectErrorHandler in the shared helpers file that takes the LocationConfig. The three one-off handlers go away, and their launch sites pass viewModel.sideEffect. NotificationRefreshAction keeps its name and its kind parameter, since callers may still build it. It becomes a thin subclass, and controller drops from a property to a plain constructor argument. Its unused imports go too. A test should check that an exception thrown in a launched job reaches sideEffect.receiver once, through each of these handlers.